The null checks throughout this class, such as the constructor arguments, the `buildUrl` and `openWebView` parameters and the values read back from application services, all go through a helper called `wi5`. Its name says nothing about what it does, and the same helper is spread across many other classes. Anyone reading or debugging these checks must first work out what `wi5.f` and `wi5.e` mean. The checks should read plainly as the standard Kotlin runtime null checks for parameters and expression values. Behaviour, URLs and check messages must stay exactly as they are.

Right now `WebViewLauncher` guards its inputs and intermediate values with two methods on `wi5`, and the name is unclear. `wi5.f` runs on each incoming parameter: `settingsConfig` and `applicationServices` in the constructor, `country` and `locale` in `buildUrl`, and `activity`, `country` and `locale` in `openWebView`. `wi5.e` runs on values coming back from calls. Those values are the built URI string, the `NetworkEnvironment` from `getNetworkEnviroment()`, the `AppInfo`, its host name, and the stringified environment host. Each call carries a label: the parameter name for `f`, and a source-expression description for `e`. So `f` is probably the parameter null check and `e` the expression-value null check. Before swapping them, I still need to confirm that `wi5`'s implementations really match the runtime's intrinsics, including the exception type they throw.

The problem is readability rather than behaviour. The same opaque helper shows up in `RequestLineBuilder`, `AppFptiInfo`, `PayPalAppInfoProvider`, `AtoPurchaseNotificationHandler` and more. `PayPalAppInfoProvider` also uses a third variant, `wi5.d`, which maps to a plain `checkNotNull`. The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f`, and `checkNotNullExpressionValue` in place of `e`. The only other change needed here is the import.

I could instead keep the helper and rename it to something meaningful. That would still leave a private wrapper that reimplements what the Kotlin runtime already ships, and every reader would have to check that the two agree. I could also drop the checks entirely, but that would change failure behaviour: a null coming back from `getAppInfo()` or `getHostName()` would travel further before surfacing. Calling the intrinsics directly keeps the checks and their labels and makes them self-describing.

The detail to watch is the message strings. They must be carried over character for character. That includes the odd ones like `"AndroidFactory.newUri(\n …mMap\n        ).toString()"` and the `\u2026` ellipsis in `"applicationServices.netw\u2026nvironmentHost.toString()"`, because those labels end up in exception messages. Everything else stays as it is. The query map in `buildUrl` keeps its six pairs. The `isProduction()` branch in `resolveHost` still picks the app info host name or the environment host. `openWebView` builds its intent the same way. Across the other classes I make the same mechanical replacement, adding the import each time and mapping `d` to `checkNotNull`. A project-wide search for remaining `wi5.` references will tell me whether the helper can then be removed; I'll look at that once all callers are moved.

For tests, I want to pin down that passing null for `country`, `locale` or `activity` still fails immediately, and that the failure names the parameter. `buildUrl` with fixed inputs should produce the same URL as before: locale, country, `isNative=true`, `uapp=business`, `device=android` and `appVersion=2021.03.22-1284` on the resolved host and the config's web path. `resolveHost` should return the app info host name when the environment is production and the environment host otherwise. A mocked `AppInfo` that returns a null host name should still fail rather than return null.